The vaccine screen and the other list screens no longer compile. The shared custom list view now hands out its inner RecyclerView through an accessor function, and these screens still reach it as a plain property. They need to build again and keep their list setup working unchanged.

In VaksanDigaranActivity, recyclerViewVaksan registers the activity as its callback and turns swipe-to-refresh off. It then reads `.recyclerView` to attach a vertical LinearLayoutManager and the adapter, and only after that sets ListStatus.SUCCESS. The custom list view probably now declares an explicit getRecyclerView() function instead of exposing a property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so `.recyclerView` no longer resolves. The fix is to call getRecyclerView() directly. Adding a property back to the view would hide the mismatch, and getRecyclerView() is what the view now offers, so I call it.

The same pattern occurs in the other vaccine activities and in the Meli and Khadamat fragments. That includes the places using setLayoutManager and setAdapter, and any remaining callers elsewhere still need a look. The order stays the same, with the layout manager and adapter attached before setStatus, so the existing LiveData comment still holds. A check should confirm the screen builds, shows the adapter's items vertically, and still starts in SUCCESS.